On the rating square screen, if I leave the rated tab open and the view is then rebuilt (for example, after switching away and coming back), the new view shows the ranked list, but tapping the rated tab no longer opens the rated list. The rebuilt view should start on the ranked tab, and tapping rated should work as usual.

The fragment instance outlives its view when it is detached and attached again, so fields like `currentTab` keep their old values. The new view installs `rankedAdapter` in `binding.rvRating`, so it shows ranked content. But `currentTab` still says the rated tab is active. The tab click handling in `setupTabs` probably ignores a tap on the tab it thinks is already current, so the rated list never loads. I'll set `currentTab` back to 0 right where the ranked adapter is attached. That way the recorded tab always matches what the fresh view displays. I'm not restoring the old tab, because that would mean reloading rated data and restoring the tab styling for a state the user can reach again with one tap. I still need to check that the tab highlight in the new view also starts on ranked.

The test in `RatingJobTest` will go on from the point where the rated tab shows `empty_rate_record`. It will detach and reattach the "tab_3" fragment with `commitNow`, then bind `FragmentRatingSquareBinding` to the new view. It will wait for the `empty_no_data` title, which is the ranked state. Then it will click `tabRated` and check that `empty_rate_record` appears again.